The comments around the face-check logic in `UserUtils` describe a `loggedIn` flag. The code actually checks and sets `AppSettings.faceCheckOpen`. Anyone reading them could misunderstand what stops the face check from firing again, or think it is tied to login state. The comments should name the flag the code really uses.

In `triggerFaceRecognition` and `triggerFaceCheck`, the comments explain the guard conditions and talk about "loggedIn". The conditions themselves test `!AppSettings.faceCheckOpen` alongside `userCheckMode` and, for the recognition path, `AppSettings.firstLaunch`. The mismatch probably comes from a renamed flag whose comments never caught up. Someone tracing why a face check doesn't reappear would go looking for a login flag that has nothing to do with it. Behaviour is fine, so I only touch the comments.

I keep each comment's meaning and swap in `faceCheckOpen` wherever "loggedIn" appears. That covers the mutual-blocking note between the two triggers and the "fires at most once" note. The same wrong name shows up in `CourseStudyNewFragment`, in the `controlCamera` comment and in the `courseLearnCheckMode` "2" comment, so those get fixed alongside. Nothing executable changes, so there is no new behaviour to test. I should grep the project for other comments still saying "loggedIn" near the face-check code.